The order transfer screen's presenter is typed as LocationUpdateListener. That name suggests a small location callback, but the type is really the whole contract between the screen and its presenter. Readers of the activity, the Dagger module and the injector are misled. Give the contract a name that says what it is, with no change to how anything behaves.

Today OrderTransferActivity holds mOrderTransferPresenter as a LocationUpdateListener. RelayModule binds ShipmentDeliveryBoysPresenter to that interface. The members injector keeps a Provider of LocationUpdateListener, and injectOrderTransferPresenter takes a LocationUpdateListener, with a comment saying the presenter is held only through that type. The interface declares onLocationUpdate and probably more. Naming it after one callback hides that it is the screen's presenter contract. I could add a new interface and leave the old one in place, but that would leave two names for one role. So I am renaming the interface itself to OrderTransferPresenterContract. Its members and the doc comment about Double location ids and Long shipment ids stay as they are.

Several places must move in step: the presenter's supertype, the activity's import and field type, the @Binds return type and its KDoc, and in the injector the provider field type, the method signature and the comment. The injector only assigns the field, so its logic does not change. Other references to LocationUpdateListener elsewhere in the project still need a search. A test should check that the activity's presenter is wired to ShipmentDeliveryBoysPresenter through the renamed type and that onLocationUpdate still reaches it.